The home "pride lin" list item binding refers to its binding component and its setters through opaque names: a type `e_2` imported from `h.k`, and static calls `b.k.a.a.a1` and `h.h.b.f_2.U`. No one reading the class can tell what these do, so the image load and the text setting are hard to follow or change. The class should name what it really uses: the standard data-binding component type, the standard text-view setter, and the app's image-loading helper. It should bind the same views with the same values as it does today.

Today `ItemHomePrideLinListBindingImpl` takes a binding component of type `e_2` in both its public and private constructors and hands it on to `mapBindings` and the super constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `b.k.a.a.a1` with `mboundView1`, the image URL, five nulls and `false`. It then calls `h.h.b.f_2.U` three times to put the address, the distance and the name into `mainAddressView`, `mainDistanceView` and `mainNameView`. The names are unclear, but the arguments match what they stand for. The parameter is a binding component. `U` takes a view and a char sequence, which is a text setter. `a1` takes an image view and a URL, which is an image load.

I am swapping in `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `app.binding.CommonUtils.loadImage`. The argument lists stay exactly as they are, including the trailing nulls and `false`, so the behavior should not change. I keep the fully qualified call style this class already uses instead of adding imports. The sibling item bindings (lorre-tec, search list, search goods, group buy) need the same replacement, because they share the base component type. A mismatch would break the generated base classes, which probably still need a check to confirm they expect `DataBindingComponent`.

I have to confirm that `loadImage` has the same eight-parameter signature in the same order. I also need to confirm the base binding's constructor accepts `DataBindingComponent`. The six-slot `mapBindings` count and the index order stay as they are. A test should bind one item and check that all three text views show the item's address, distance text and name. It should check that the image view received the URL, both when the item changes (bit 0x1) and when a full rebind is requested (bit 0x2).